TransactionRepositoryProvider is typed with the unclear short names `a` and `z` for its provider interface and dispatcher. That makes it hard to read and out of step with factories that already use standard types. It should be declared in terms of the standard injection provider and coroutine dispatcher types, and build repositories exactly as it does now.

Today the class implements `a` (imported from `d1.a`). Its two fields and constructor parameters are `a<TransactionService>` and `a<z>`, with `z` imported from `e1.a`. `get()` pulls the service first, then the dispatcher, and returns a fresh `TransactionRepository` on every call. Nothing in those names says that `a` is a provider or that `z` is a coroutine dispatcher. Factories such as `CardRepositoryFactory` already use `javax.inject.Provider`, so this class is out of step with them.

I'll switch the imports to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. I'll type the fields, constructor and local variable with them, and keep the raw `implements Provider` as the old raw `a` was. The fetch order and its comment stay the same. The sibling Ticket and Wallet providers, the Kotlin `RepositoryFactory`, and the other factories that still mention `z` need the same renaming. Anything that constructs these providers still needs a look, to confirm that it passes matching types. A test should pin down two things: each `get()` returns a new repository, and the service provider is called before the dispatcher provider.